The header views and utility classes on the home screen carry names that say nothing. Examples are a screen-width field called `denwidth`, a method called `initList12`, parameters like `list1` and `listFour`, locals like `layPrace` and `customizeUhehuoId`, and in other files `mField`, `intent5`, `sm`, `s1`, `date1`, and a birthday string named `level`. Readers have to work out what each holds before they can change anything safely. I want these renamed to say what they hold or do, with comments kept in step. Behaviour must stay exactly the same, because this is cleanup only.

HeaderChannelView builds a row of function tiles under the banner. The constructor reads the screen width in pixels once into `denwidth`. `getView(list1, listView)` inflates the header layout, binds it with ButterKnife, adds it to the list and calls `initList12(list1)`. That method clears `mLayFourAdd` and inflates one item per entry of `listFour`. It hides the divider on the last one and sizes each tile to the screen width minus 5 dp, divided by the count. Each tile gets a click handler that branches on `getOrderNo()`. None of those names tell a reader anything. "den" is unclear. "12" and "Four" suggest a fixed count the loop does not assume, since the count comes from `size()`. `layPrace` looks like a misspelling. `customizeUhehuoId` is compared against 1 like a status flag, not used as an id.

What I want is names that match what is actually there. The field becomes `screenWidth`. The method becomes `addTiles` with an `items` parameter, and the `getView` parameter becomes `items` as well. The layout params local becomes `layoutParams`. The value read from `DBService.getCustomizeByUuid` becomes `customizeStatus`, because the code only tests it for equality with 1. I considered stopping at field and method names and leaving locals alone. But the click listener captures the method parameter, so renaming only half of it would leave `listFour` and `items` side by side and read worse than before.

Comments mention these names too. They explain that binding must happen before `initList12`, that tile widths in `initList12` come from the constructor's value, and that an empty list never reaches the division by `listFour.size()`. Each has to follow the rename, or it will point at something that no longer exists. `initList12` is private and `denwidth` is a private field, so nothing outside this class can reference them. The `getView` override keeps its signature, and only the parameter name changes.

The same cleanup applies to the sibling files. ImageHolderView's `mParams` is a local that looks like a member field, so it becomes `layoutParams`. In HeaderBannerView, the reflected `mScroller` field handle becomes `scrollerField`, and `intent5` becomes `webIntent`. In DateUtils, `isOverDate`'s `sm` becomes `hours`, and the javadoc is updated to match. Its `s1` becomes `nowText`, `formatTime`'s `date1` becomes `millis`, and `getYearToJiLingHou`'s `level` becomes `birthday`. Parameter names in Java do not affect callers, so those public signatures still work from every call site. In RswProgressView, `scaleAnim` and `countNum` get clearer names. The bare indexes 0 to 5 in the styled-attributes reads become the generated styleable constants. That last one is more than a rename, so I need to confirm the declare-styleable order matches those indexes. Otherwise the colours and text would shift.

The edge cases to keep intact are all in `addTiles`. The empty list must still add nothing and never divide by zero. The width arithmetic must still be integer division with the remainder dropped. The last divider must stay INVISIBLE, not GONE, so the tiles keep the same width. The layout params must still be read after `addView`, since the item is inflated with a null root. The `finalI` capture must still pick the tile's own item. I am not changing any expression, only identifiers.

A test should check that for a given screen width and list size, every tile gets the same computed width and only the last divider is invisible. Calling the method twice should leave one set of tiles, not two. For `isOverDate`, the documented example still applies: 90 minutes elapsed with `hours` = 1 returns true, and an empty string returns true. `getYearToJiLingHou` should still map a four-digit year before "-" or "." to the decade form.